When a teacher saves corrections in the class record, a failure to write the stroke file locally is handled badly. For a single answer, nothing happens: no success, no failure, so the screen waits indefinitely. For a batch of changed notes, each failed file reports a failure separately and the rest still upload, so the UI can see several failures followed by a success. The callback also fires off the main thread. A local write failure should be reported once, on the main thread, and should stop the save instead of giving a partial or silent result.

For a single answer, the save builds `strokePath` via `FilePathUtil.getCorrectStrokeFile` and writes `teaRevisionUrl` with `FileUtil.writeFile`. Only when `saveFile` is true does it call `UploadFileManager.singleUpload`. There is no else branch, so a write failure reaches neither `correctSuccess` nor `correctFail` on `classRecordCallback`, and the caller keeps waiting. The batch path runs inside `ThreadManager.getInstance().execute`. It loops over `changeNote` and calls `classRecordCallback.correctFail()` directly for each failed write. It then still calls `batchUpload` with whatever paths succeeded, even an empty list. So failure can be reported many times, from a worker thread, and then be followed by a success for the remainder.

The fix for the single case is an else branch that posts `correctFail` through `ViewUtils.runOnMain`. The lambda it sits in is probably already off the main thread, and the callback most likely touches views. For the batch, I could keep uploading the successful files and report failure once at the end. But a half-saved batch reported as a failure leaves the server and the UI disagreeing about what was stored. A half-saved batch reported as a success hides the lost corrections. Treating the batch as all-or-nothing is simpler for the caller to reason about. So I set a `writeFailed` flag in the loop, keep iterating so every file is still attempted, then post one `correctFail` to the main thread and return before any upload.

Edge cases: if every write fails, the early return now prevents an upload of an empty list. An empty `changeNote` still reaches `batchUpload` with an empty `updataPath`, so the comment there should name that as the remaining empty-list case. The comment above the single-save branch also needs to say that `correctFail` is now called. Files written before a failure stay on disk unuploaded. They are overwritten on the next save for the same answer, per the existing note, so I leave them. I need the `ViewUtils` import.

Tests should pin down four things. A failed single write produces exactly one `correctFail`, on the main thread, and no upload. A batch with one failing file among several produces one `correctFail`, no `batchUpload`, and no `correctSuccess`. A batch where every write succeeds behaves as before. An empty `changeNote` still goes through `batchUpload`.